Every deep link class keeps a private copy of its URI and then adds a one-line method that only hands it back. The login requirement also uses a different form from the rest of the contract. The deep link classes should follow the reshaped shared contract so this forwarding boilerplate goes away.

Today AnketaDeepLink takes `uri` as a private constructor value and overrides `getUri()` just to return it. It states `requiresLoggedIn` as an overridden property with a getter returning false. ShortcutDeepLink, MobileVipDeepLink and ConfirmUserRemovalDeepLink follow the same pattern. The DeepLink interface is probably changing to expose the URI as a property and the login check as a function, so every implementation has to move in step or it stops compiling.

The simplest fit is to make the constructor parameter `override val uri`. That lets the Kotlin property satisfy the contract directly, instead of keeping a private field alongside a forwarding method. `requiresLoggedIn()` becomes a function that returns the same constant, false here. I keep the value unchanged, including in the promo-code case, which still branches on verification itself. Callers that used `getUri()`, like ConfirmUserRemovalDeepLink's `openExternalUrl` call, switch to `uri`. Other callers elsewhere still need a look. A test should pin that `uri` returns the URI the link was built from and that `requiresLoggedIn()` stays false.